Code that uses the purchase tabs binding cannot reach its list, tab strip and pager by the generic names that other bindings in the project are being given, such as recyclerView, tabLayout and viewPager. It also lacks empty-state slots. Add these so callers can use one common naming scheme.

PurchaseTabsBinding currently keeps its children only under screen-specific names: myPurchaseViewPager, noPurchaseContainer, rvPurchases and so on. Each is assigned once in the single constructor, which takes an ImageView, TabLayout, ViewPager, LinearLayout and RecyclerView. Other bindings in this pass are gaining shared aliases such as listView, recyclerView and footerView, so code written against those names probably expects the same here. I add final aliases recyclerView, tabLayout and viewPager and set them in the constructor from the same arguments that feed the existing fields. That way each alias and its old field point to the same view object.

I am not renaming or replacing the old fields, since current callers still use them. emptyContainer, emptyView and listView stay non-final and unassigned. The constructor has no clear view to give them, so they start as null, and callers set them if they need them. A test should build the binding and check that recyclerView is the same object as rvPurchases, and the same for viewPager and myPurchaseViewPager. It should also check that tabLayout holds the TabLayout argument and that the three new nullable fields start null.